Full-screen screens don't really draw under the status bar, and only a title bar found under the activity's `title_bar` id gets room left for it. Any title bar inside a `BaseActivity` screen should leave the right room for the status bar. Menu icons should also stay readable against the primary-coloured bars.

Right now `BaseActivity.onCreate` finds the view with id `title_bar` and, if it is a `TitleBar`, calls `onMultiWindowModeChanged(isInMultiWindow(), fullScreen)` on it. That misses any `TitleBar` under another id or added later, such as in a fragment. The window is also never made to draw under the status bar, so the room the bar leaves for it is wrong. I want the title bar to set itself up. In `onAttachedToWindow` I resolve its hosting activity with `q_2.q(this)`, whose name is unclear. I can't just cast the context, because it may be wrapped, for example by a `ContextThemeWrapper`. If the activity is a `BaseActivity<*>`, I apply the call with its state. Attach time is after `onCreate` has read `fullScreen`. If the host is not a `BaseActivity`, the bar does nothing.

`BaseActivity` drops its own call. When `fullScreen` is set, it makes the status bar transparent and adds layout-fullscreen flags before `setContentView`. A bar can be attached more than once, so I still need to check that `onMultiWindowModeChanged` sets padding rather than adding to it. The menu icon tint for non-Dark/Light themes should follow the luminance of the primary colour, which needs an `ATH.primaryColor` helper. A test should fix that the content root is the binding root and already has a parent when `setupView` runs. It should also check that the title bar's toolbar is the support action bar.